The player's event logger spells out fully qualified class names inline, such as android.os.SystemClock and java.util.Locale, when it records the start time and formats elapsed seconds. This clutters the code and breaks with the import style used elsewhere. The wanted outcome is readable code with identical logging behaviour.

EventLogger uses android.os.SystemClock.elapsedRealtime() in its constructor to set startTimeMs. The time() helper uses the same call, plus java.util.Locale.US, to format the elapsed seconds to two decimals. Both classes are written with their full package paths even though the file already imports other types normally. Nothing is broken; the long names just make these two short methods harder to read. I'll import SystemClock and Locale at the top and use the simple names.

I won't refactor further, for example by caching the clock or changing the format. That would risk altering log output that someone may compare by eye. The format string "%.2f", the US locale and the division by 1000f must all stay exactly as they are. I still need to check that no other class named Locale or SystemClock is already imported, which would clash. No test is really needed beyond confirming the file compiles and time() still returns the same two-decimal value.